The home screen is moving to the shared dialog composable that draws the script list together with its rename, delete and message dialogs. As written, that composable fails on its first composition, so the app cannot open to the script list. It should open cleanly, keep its dialog and search state across recompositions, and support the Help and Settings flows.

Right now the draw code reads its remembered slot from composer.G() and immediately casts it to I.c0_2[]. Only after that cast does it check for null or for the empty marker I.l_2.a. On first composition the slot probably holds that marker, which is not an array, so the cast throws before the check can run. The bug stayed hidden while App drew home through its own home() method. Now App will call DialogComposables.draw for the home route and drop its own rename, delete and message states and its dialogs() call, so every launch goes through this path.

My fix is to keep the slot as a plain Object, compare it with I.l_2.a, and build and store the seven-state array with composer.a0 when the slot is empty. I cast to I.c0_2[] only after that. I drop the null check because a stored value is always the array. The indexes used for query and the dialog states stay the same. Tests should launch MainActivity to the home list, go to Help and Settings and back, and survive a recreate.